The Giphy response models in ly.img.android.pesdk.giphy.data import Gson's SerializedName under the alias c_2, and every field is annotated as @c_2("..."). Anyone reading or editing these classes, such as FixedHeight, FixedHeightSmall or FixedHeightStill, can't tell at a glance what the annotation is or that it controls the JSON key mapping. The annotations should read as plain SerializedName throughout this package. The JSON keys, field names, nullability and @Keep markings must stay exactly as they are, so that deserialization of Giphy responses is unaffected.

Each model file in this package currently imports com.google.gson.annotations.SerializedName as c_2 and annotates every property with c_2 and the JSON key. In this file that covers five data classes. FixedHeight and FixedHeightSmall carry height, mp4, mp4_size, size, url, webp, webp_size and width. FixedHeightDownsampled drops the mp4 pair. FixedHeightSmallStill and FixedHeightStill have only height, size, url and width. All properties are nullable Strings and every class is @Keep. The alias works at compile time because Kotlin resolves an import alias to the same annotation class. The only problem is readability: c_2 gives no hint of its purpose, which matters in classes whose whole job is mapping JSON keys.

I'll drop the alias from the import and write SerializedName at each use site. I'll leave the key strings, property names, types and ordering alone. The annotation class stays the same, so Gson should see exactly the same metadata. I considered keeping an alias but giving it a descriptive name. I reject that because the unaliased name is what every Gson user already recognises.

The same aliased import appears across the sibling files in this package, so the change has to go everywhere for consistency. That includes FixedWidth, FixedWidthSmall, FixedWidthDownsampled, Hd, the Downsized family with WStill, Original, OriginalMp4 and Preview. There is one detail to preserve. Original, OriginalMp4 and Preview use the @field: use-site target, while the rest annotate constructor parameters directly. I'll keep each file's existing target and only replace the name; changing targets would be a behavioural question outside this cleanup. I'll also search the package, and probably the module, for any other leftover c_2 usage. Any file still referencing the alias after its import is rewritten would fail to compile.

Since behaviour should be identical, a useful test deserializes a representative Giphy JSON payload into these classes. It should check that snake_case keys like mp4_size and webp_size land in mp4Size and webpSize, and that missing keys come through as null. A round-trip check through Gson for one class of each annotation style would confirm the rename changed nothing at runtime.